The in-app web view screen doesn't build or work. Its web view and progress bar are never tied to the layout. The action bar and email-share calls use unclear one-letter method names. The screen should show the up button and let users share by email.

In WebViewActivity, the webView and progressBar fields carry a bare @BindView with no view id. ButterKnife's annotation needs an id, so this probably fails to compile and in any case can't bind anything. setupWebView calls getSupportActionBar().s(true). shareByEmail calls f, d, e and g on a ShareCompat.IntentBuilder. These names are unclear and don't match the public ActionBar or IntentBuilder API. From context they mean: show home as up, set the type to "message/rfc822", set the subject and the text from config, then start the chooser. I'll use those real method names.

I could drop ButterKnife here and call findViewById. But the other activities use the same @BindView pattern and get the same fix, so I'll stay consistent and pass R.id.webview and R.id.webViewProgressBar. Those ids still need checking against the layout. The same unclear-call cleanup applies across the other activities, for example FragmentTransaction and ResourcesCompat calls. A test should check three things:
- the activity launches with both views bound (not null);
- the up button is enabled;
- sharing starts a chooser whose intent has the rfc822 type and the config subject and body.